The test classes that speak to the app — the voice, record, free-talk and join-call tests — each carry their own private copy of the same fake microphone. It plays half a second of a loud 16 kHz square wave, then silence, in real time. The four copies must be edited together and can drift apart. The tests should share one definition of the host's microphone so that every test speaking to the app hears the same signal.

Today VoiceTransFragmentTest has a private static microphone() method. It installs a ShadowAudioRecord source that sleeps for the real-time length of each read. It fills the first 16000 bytes (8000 samples, half a second at 16 kHz mono 16-bit) with a ±9000 square wave that flips every 40 bytes, then writes zeros. speakLeft() calls it just before startVoiceTranslate. RecordTransFragmentTest, FreeTalkFragmentTest and JoinCallActivityTest each hold an identical copy. That is pure duplication, so I want one public helper alongside LaunchApp in the test run package: a final, non-instantiable Microphone class with a static speak(). I considered a shared base test class, but these tests differ in setup, and a plain static utility matches how LaunchApp is already used. Each call still installs a fresh source with its own pos counter. A test that speaks twice therefore gets the burst again each time, the same as now.

The body moves over unchanged: the same sleep, sample pattern and byte order, including the guard on an odd-sized buffer. That keeps the existing recognition and translation assertions valid. In each test I add the import, delete the private method and replace the call with Microphone.speak(). The ShadowAudioRecord imports in the tests are probably unused afterwards and may need a look. No new test is needed. The existing speaking tests should pass as before and are the check that the shared source behaves identically.